When two chats that each carry a "互相关注后继续畅聊" follow card are opened, tapping 聊天关注 on the first chat's card must follow that chat's own user and turn that same card to "已关注对方". Today there is no test pinning this down, so a regression could go unnoticed. In one, the follow could target whichever user's card was shown last. In another, the "followed" state could land on the wrong card. The wanted outcome is a regression test that guards this behaviour.

In the chat screen, the follow card arrives as a custom BtnMsg message carrying the peer's user id. Tapping btn_chat_attention inside the ChatLayout sends a request to /tcmsg/tim/followUser. The result is reflected in chat_attention_content. The risk is state that outlives one chat. If the card handler or the view that gets the "已关注对方" text is kept somewhere shared, then opening a second chat's card rebinds it. A tap on the first chat would then follow 9002, or update the second chat's card. Nothing in the current tests opens two chats one after the other, so this ordering is unchecked.

I'm adding the test only, with no production change. It builds on the existing loggedIn helper and a faked followUser reply. A small helper inserts a BtnMsg for a given uid into local C2C storage. It then starts ConversationActivity with a ChatInfo for that uid and idles the main looper briefly so the message list binds. I open chat 9001 first, then 9002, and tap in the first activity's own chat layout. That is the case where shared state would go wrong. Running each chat on its own would hide it.

The test pins two things. The followuid param in the captured request equals "9001". The first chat's chat_attention_content reads "已关注对方" after settling. If this fails, the fix belongs in how the card keeps its target user and view. That code still needs a look to see whether any static or singleton holder is involved.